On the brand description onboarding FAQ item, each time the text-change listener is set again on the binding (for example when the view is recycled or rebound), a further watcher is attached to the description input. Old watchers keep firing, so one keystroke reaches stale handlers. Only the current listener should be active.

In executeBindings, when dirtyFlags & 0x5L is nonzero (the listener bit 0x1 or the invalidate bit 0x4), the code calls etFormInputDescription.addTextChangedListener(listener). Nothing ever detaches the watcher that was added before. EditText keeps a list of watchers, so every rebind adds to that list, and earlier listeners, probably tied to the items a recycled row used to show, keep getting callbacks. I can't ask the view for its current watcher, so I'll keep the last one in a nullable TextWatcher field, mBoundListener. Before adding the new listener I remove the stored one, then update the field. removeTextChangedListener with null or with an unknown watcher should be a no-op, so the first bind works without special handling. If the new listener is null, the old one still gets removed and null is added to the watcher list.

A test should bind listener A, then listener B, type into the field, and check that only B is called. It should also check that rebinding the same listener, for instance when only the invalidate bit is set, leaves exactly one callback per edit.